The quality-control check is only tested through its file-filtering helper, never through what a user actually sees on deliver. I want the deliver path itself covered. When a change set holds one file with error-level findings, one file with only warnings, and the project itself, deliver should raise exactly one problem. That problem needs the expected summary, a description that starts with the count of failing files, the quality-control problem type, and only the failing file attached. No quick-fix resolution should be offered for it. A delivery whose only file has warnings should report nothing.

Today the test class checks `PDPQualityControlCheck.findNonCompliantFiles` directly. One test confirms that a file with two error results shows up once and that a warning-only file is left out. Another confirms that a project list scopes the result. Both call the helper with a hand-built `ArrayList<IFile>` and a null second argument. That covers the filtering, but nothing checks the problem the deliver advisor builds from the result, and that problem is what the user sees.

I want the duplicate and warning-only case to run end to end through `Host.deliver`, so I'll replace the direct helper test with one that goes through deliver. The deliver input mixes `failing.getProject()` with the two files. That also checks that a non-file item in the change set is skipped rather than counted or crashing the run. The assertions pin down several things. There is exactly one problem. Its summary equals `Messages.PDPClientDeliverAdvisor_1`. Its description starts with "1 ", which shows the two errors in one file count as one file. Its type is "com.ibm.teampdp.advisor.deliver.client.rppClientQualityControlProblem". `getProblemObject()` equals a list holding only the failing file. Finally, the resolution delegate registered for that type returns false from `mayBeApplicable`, because there is no automatic fix for rule violations. A second test delivers only a warning-only file and expects an empty problem list.

Testing through deliver rather than adding more helper assertions matters. Bugs in how the advisor counts, names or attaches files would get past a helper-level test. The project-list test stays on the helper, since scoping is pure filtering.

This needs `IAdvisorInfo` and `assertFalse` imports. The test support class probably needs a `deliver` entry point that runs the client advisor and collects its `IAdvisorInfo` results. It probably also needs a way to look up the resolution delegate by problem type. I still need to check what `Host` offers today and extend it if needed. The advisor itself may also need to set the problem object and the count in the description, and I should confirm how it does that now.